The renewal screen for the standard Plus mall reads and writes the cached "user" and "plusShopInfo" entries through a top-level prefs helper. Other mall screens reach the same stored data through several different helpers. Because of this, it is hard to be sure that every screen reads and writes the same preferences store. It also blocks dropping the older helpers.

This screen should use the single shared preferences accessor that the rest of the mall code is moving to. Its behaviour must stay exactly the same: payment-success caching, the shop-info refresh, and the relation check before creating an order.

Right now the activity imports `prefs` from `util` and uses it in four places. After a successful payment it parses the stored "user" JSON (default "{}"), overwrites only `isOldUser` and `vipLevel`, and writes it back. When `vipLevel` isn't "0", it reads "plusShopInfo" to get the `shopId` for `getPlusShopInfo`. In `createOrder` it reads "user" and sends the user off to bind a relation, without creating an order, when `relationId` is null or blank.

The problem is the scattered access. The gold-price builder uses `common.prefs`. The renew-result page uses `utils.get`. The style-library page uses `AppPrefs.prefs`. This screen uses `util.prefs`. The sibling screens are all being switched to `StatusBarHelper.prefs`, so this one should follow. Otherwise it would be the odd one out, still pinned to an old helper.

I'm only changing which object the calls go through, not the logic. I'm not wrapping the user read-modify-write in a new helper, even though that pattern repeats in `PlusShoppingMallToRenewActivity`. Merging it would mix a refactor into what should be a mechanical swap. I'll replace the `util.prefs` import with `app.common.StatusBarHelper` and qualify each call.

The main thing to check is that `StatusBarHelper.prefs` is backed by the same SharedPreferences file and name as `util.prefs`. If it isn't, this screen would read an empty "user". The blank-relation branch would then fire for logged-in users, and the refreshed shop id would fall back to an empty bean's default. That still needs a look. Once every caller is migrated, the old top-level helpers can probably be removed, but I'll leave that for later.

A test should pin down three things, all going through the shared accessor:
- After the pay-result call, the stored user JSON has the new `isOldUser` and `vipLevel` and keeps its other fields.
- The shop-info refresh receives the `shopId` from the stored "plusShopInfo".
- `createOrder` with a blank `relationId` does not create an order.